If I leave the recharge screen before a submitted recharge request comes back, the app can crash when it tries to show the result message. The late result should be ignored quietly. The note about how the config read behaves should also be corrected.

Today the `submitRechargeRequest` callback in `RechargeFragment` re-enables the submit button through a safe call on `_binding`. It then always calls `Toast.makeText(context, ...)`. Once the view is destroyed and the fragment is detached, `context` is probably null, so the toast call is the likely crash. The safe call only protects the button, not the message. I'm switching to the same guard the `getConfig` callback already uses: take a local `binding` from `_binding` and return early if it's null, so both the button and the toast are skipped. `requireContext()` would just throw differently. Keeping the toast via the view's context is possible, but a user who has left doesn't need this message.

One edge case: the request may still succeed with the screen gone. The submission itself is unaffected; only the feedback is dropped. The comment above `getConfig` says it calls back on every later change. I'm rewording it to describe a read that can finish after the view is gone, though the repository still needs a look to confirm it is a one-shot read. A test should destroy the view before the callback fires and check there's no crash and no toast. With the view alive, it should check that the button is re-enabled and the matching message appears.